The account rules tests check ChangePwActivity twice. One test clicks the button with a wrong old password and asserts only that nothing changed. A separate test repeats the whole setup just to check that the refusal message appears. I want one test to cover the refused change completely, both the message and the unchanged password, so the suite has less duplicated setup.

Right now changePasswordChecks types a wrong old password and calls performClick on R.id.btn directly. It then settles and checks that the activity is not finishing and that user.password still equals Store.hash("123456"). refusedPasswordChangeIsShown signs in, builds its own ChangePwActivity, fills et_phone, et_oldpw, et_password and et_password2 again, and calls submit expecting "密码修改失败！". The two tests cover the same wrong-old-password path from two sides.

I'll swap the bare performClick in changePasswordChecks for submit with "密码修改失败！", and delete the second test. The earlier submit call in that test already has the click-and-check-message pattern, so reusing it keeps the style consistent. I keep the settle, isFinishing and password assertions after it. I'm assuming submit both clicks and asserts the message. It's worth confirming that the refusal message is readable right after the click, and that calling settle afterwards still leaves the state steady. The doc comment gets extended to say the screen reports the refusal. The merged test now pins down three things: the message appears, the activity stays open, and the stored hash is untouched.